The Robolectric tests for the Audio461322 screen (AudioCacheTest, TrackInfoTest, RingtoneTest) and the LauncherHostExample program each set up the same host in their own way: stub server, bound audio services, service pumping and list layout. Testers want one shared host, so that all of them run the screen the same way.

Right now the three tests build an AudioCacheTestHost. LauncherHostExample does the setup itself: it starts a StubServer, writes its URL to PREF_SERVER_URL, registers AudioService and AudioCacheService as bindable, and loops for up to 250 passes. Each pass runs the started services, idles the main looper and sleeps 20 ms until the RecyclerView has items. After that it measures the list at 1080 wide and up to 100000 high. Two copies of that logic will drift apart. I am folding them into a single Audio461322Host. Its constructor takes a boolean: the example passes true and the tests pass false. I take that flag to mean whether the host prints what it does, but that still needs a look. After building the host, each caller invokes bindAudioService() itself, so the binding step stays visible in each setUp.

Layout now takes the height limit as an argument. AudioCacheTest's rowShowsCached passes 100000, the same figure the example uses. That way rows far down the list still get laid out and their cache_state views can be checked. Passing the height also keeps the limit visible at the call site. The example calls show(screen, 100000) in place of its own loop and measure.

AudioCacheTestHost probably goes away, so I need to check that nothing else still uses it. The tests should still show the cache indicator turning on for the right rows, the track info text, and the ringtone results, now with the shared host underneath.